The password-reset test in the account screens suite is flaky. Once it presses "Reset password" it sleeps for a fixed two seconds and then expects the "Log in" button of the confirmation dialog to be there. When the server answers more slowly, the dialog isn't up yet and the test fails for reasons unrelated to the app. The test should wait until that dialog actually shows, up to a generous limit, and fail with a clear message naming the missing dialog. It should not depend on a guessed delay. This keeps the suite trustworthy on slow machines.

Right now the unverified-number login test already handles this correctly. It builds a predicate that matches a TextView whose text equals the verify label. Then it loops for up to 20 seconds, idling 100 ms at a time and checking ShadowDialog.getLatestDialog(). A dialog only counts if it is showing and its decor view contains such a view, and if nothing turns up, assertNotNull fails. The reset-password test has no such loop. It calls AppDriver.idle(2000) and goes straight to press(screen, "Log in", LoginActivity.class). That guesses how long the reset request takes, and a slow response breaks it.

The loop in the first test can't be reused as written because it is inline, so I'll move it into a private static helper that takes the button text and polls the same way. The loop is also awkward. It assigns the dialog and then sets it back to null when the dialog is not the right one, and the caller then has to assert on it. In the helper, the loop returns as soon as a showing dialog has the right button, and throws an AssertionError naming the button text once the deadline passes. Neither caller uses the Dialog object afterwards, since both press by label, so the helper can return nothing. Both tests then call it: the login test with the verify string, and the reset test with "Log in" in place of the fixed sleep. That leaves one waiting rule instead of two.

One edge case matters. getLatestDialog can return an older dialog that has been dismissed, or a different dialog that lacks the button. Checking isShowing and the button text on each pass guards against both. The 20-second limit, the 100 ms step and the existing assertions after the press calls stay the same. What the tests must pin down is that the press happens only after the right dialog is visible, and that a missing dialog fails with a message naming its button.